In the today course list, recycled rows sometimes flip to "live" on their own. A countdown started by a row's earlier bind keeps running after the holder is rebound to a different course, unless that course happens to be a not-started one on the same day. Every bind should start clean so each row shows only its own course's status.

Right now `bind` in `TodayCourseListNormalViewHolder` cancels `countDownTimer` only inside one branch: the not-started path where `DateUtils2.isSameDay(earlyTime, systemTime)` is true. If a recycled holder is rebound to a course that takes any other path, the old timer is never cancelled. That old countdown later fires and switches a row that now belongs to a different course into the live state. The reference also stays set after cancelling, so a later bind could still touch a stale timer.

I am moving the cancel to the top of `bind`, right after the null check on `play`, and nulling the field there as well. Every status path then starts with no timer, and the same-day branch can start a fresh one. Cancelling inside each branch would spread the same logic around and miss any new branch. A test should bind a same-day not-started course and then rebind the holder to a course on another path. It should check that the row never flips to live when the first countdown would have ended.